On the forgot-password screen, when the email field loses focus while empty, the field disappears. The hint comes back and the floating label is hidden, but the field itself becomes invisible, so the user can no longer tap it to type an address. The field should stay on screen after losing focus. Two more problems: leaving the screen when the LoginScreen_V2 setting is off does nothing and the screen stays open, and the screen can crash while applying theme colours if its layout lacks some of the optional views.

The focus-change listener on `_edtEmailid` has two branches. In the empty-field branch it restores the hint, resets the rounded background on `forgotrelative` using the input panel colours, clears the animation on the `forgot` label, hides that label, and sets `_edtEmailid` to View.INVISIBLE. An invisible view still takes up layout space but cannot be seen, and the user has no sensible way to tap it. So once focus leaves an empty field, the form is stuck. The comment above that block describes hiding the field as intended, but nothing else needs the field gone: the hint and the background are already restored for the idle state.

The fix is to keep `_edtEmailid` at View.VISIBLE in that branch and update the comment to say the field stays visible. I could drop the visibility call entirely, but setting VISIBLE explicitly is clearer and undoes any earlier hide. Hiding the `forgot` label stays as it is, because the label should disappear when the hint returns.

The theme-colour block has a related weakness. It sets colours on `line`, `descriptionText`, `btncancel` and `forgot` directly, while `forgotPasswordText` is already null-checked. This suggests some layout variants probably lack some of these views. I'll guard each of the four with a null check in the same style. `_edtEmailid` and `_btnSubmit` are used everywhere else, so I'll leave them unguarded. The odd double `setTextColor` on the email field is noted in a comment and stays as it is.

`openLoginActivity` only does anything when the LoginScreen_V2 boolean resource is true. In that case it starts the login activity with FLAG_ACTIVITY_CLEAR_TOP, applies the fade transition and finishes. Otherwise it does nothing, and the Javadoc says so. A caller that expects to leave the screen would be stuck. I'll add an else branch that just finishes, without starting another activity, since without V2 the previous login screen is probably still on the back stack. The Javadoc needs the same change. I should check the callers to confirm that finishing is what each of them expects in the non-V2 case.

Edge cases: the focus listener can run while the field is empty for other reasons, such as focus moving to the submit button. Keeping it visible is correct there too. The non-empty branch is unaffected. Adding null checks doesn't change behaviour when the views exist.

For a test, I'll open the screen under Robolectric, find the `edtemailid` field, request focus, clear it, and assert that its visibility is View.VISIBLE. That pins down the main regression. The existing forgot-password tests for failure toasts and the submit button's enabled state should still pass unchanged. Covering the `openLoginActivity` else branch would mean setting the resource false and asserting that the activity is finishing, which depends on how the test configuration sets resources, so that needs a look before I write it.